On the appointment-time screen, several states get stuck. A failed slot request that is not a 502 with a parseable body leaves the loading view spinning. After the "no slots" empty view has appeared once, a later successful load fills the grid but leaves the empty view on top and the grid hidden. After a "staff just booked" tip, the user cannot submit another slot. Responses that arrive after the fragment's views are gone should be ignored, not touch dead views. The user should always be able to recover and pick another time.

Right now requestFail only calls hideLoading inside the branch for errorCode 502 with a non-null appointmentInfo, so every other failure leaves the loading view up. The success path sets the adapter on gvGridView but never touches visibility. Once a 502 has switched gvGridView to GONE and llEmptyView to VISIBLE, a later good response fills a hidden grid. Both callbacks also run whenever the request finishes, even if the fragment's views have been torn down. When the lockedStaff tip dialog is shown, submitting is never reset, so the guard blocks every later tap and the page stays open but dead.

I'll call hideLoading in requestFail before the 502 check, not inside it. I'll also update the comment so it says non-502 failures only hide the loading view. When the adapter is set, I'll explicitly make gvGridView VISIBLE and llEmptyView GONE, rather than relying on whatever state the views were in before. For stale callbacks I'll return early when gvGridView is null. That is probably how this fragment marks its views as released, though I should confirm it really is nulled on view teardown. For the locked-staff case, I'll reset submitting to false right after showing the dialog, so the next slot tap can submit again. The other branch, which starts ReservationMaintenanceActivity, keeps submitting set, since the page moves on.

The test should cover the locked-staff flow. It shows the tip, checks the activity is not finishing, then taps "知道了" and picks slot index 3. The activity should then finish with result code 1002. That proves the submit guard was released.